In the 我要评价 work list, after I open a 待补正 item, fix it and resubmit, the server accepts it and the page closes. Back on the list, the row still says 待补正 until I leave the screen and come back. The list should show the item's new server state, such as 预审中, as soon as I return from a page that changed it.

Right now MyWantCommentActivity starts both the correction page and WorkItemDetailActivity with plain startActivity. It fetches WORK_ITEM_LIST only once, during setup, so the rows never change after that. The correction page already finishes with RESULT_OK after a successful resubmit, and the test checks that result code, but nothing on the list listens for it. So the stale row is simply there because the list never fetches again.

I will open both pages with startActivityForResult and move the request into a loadWorks method. That method runs once at setup and again from onActivityResult, but only when the result is RESULT_OK. That way a plain back press costs no network call. Reloading in onResume would be simpler, but it would fetch the list on every return, including when nothing changed. I still need to confirm that WorkItemDetailActivity also answers RESULT_OK after rating, withdrawing or complaining. In the correctionResubmits test I will keep a reference to the list, return to it after the fix page finishes, and wait until the item at position 1 in lv_item_list contains 预审中. That pins down that the new fetch actually reaches the adapter.